This fragment and several other classes do their Kotlin null checks by calling helpers on ConversationScreensKt, a conversation UI class. That ties unrelated screens and adapters to conversation code just for parameter and return-value assertions. These checks should go through the standard Kotlin runtime instead, so that the conversation dependency disappears while the failure behaviour stays the same.

In onCreateView, the fragment asserts that inflater is non-null with ConversationScreensKt.checkParameterNotNull. It also asserts that the inflated view is non-null with ConversationScreensKt.requireNotNullConcat, passing "inflate(...)". onViewCreated checks view the same way. These helpers probably just wrap kotlin.jvm.internal.Intrinsics, so the only thing they add is an import of app.ui.conversation.ConversationScreensKt into a fragment that otherwise has nothing to do with conversations. I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same message strings, and drop the import. Calling Intrinsics directly is better than keeping a wrapper somewhere else, because it leaves nothing to maintain.

The same change applies in the selected-photo adapter, the thumbnail adapter and MediaListContinuation. There, throwUninitialized maps to throwUninitializedPropertyAccessException. Once no callers remain, the helpers in ConversationScreensKt can probably be removed, though I still need to check for any other users. Behaviour should not change. Passing null for inflater or view should still throw with the parameter name, and a null inflate result should still throw with "inflate(...)". A test should pin down those failure cases, and also the normal path, where the FrameLayout cast in onViewCreated still succeeds.